The VPN-permission contract in package e4 is called ResultCallbackOption. The name says nothing about what it does, so anyone reading ActivityMain or the other activities that register launchers with it can't tell it asks for VPN permission. Rename it so its purpose is clear, with no change in behaviour.

In ActivityMain, vpnLauncher is registered with `new ResultCallbackOption(0)` and MainResultCallback. The class's own doc comment describes it as the VPN-permission contract. It asks the system for VPN permission when it isn't held yet, and its Boolean result is true when permission was refused. The name hides all of that. It reads like some generic callback option, and it sits right beside permissionLauncher, which uses StartActivityForResult. I could add a comment at each call site, but that would have to be repeated in every activity. Renaming the class to VpnPermissionContract fixes it once, in the type itself. The constructor's int `kind` argument and the Void→Boolean signature stay as they are.

Because this is a class rename, the file moves and every importer has to follow: ActivityMain, ActivityDis, ActivityCon, ActivityResult and ActivitySpy (ActivitySpy also uses it as a local variable type). I still need to search the project for any other reference, including reflection or keep rules. No behaviour changes, so the existing launcher-registration paths only need to compile and behave exactly as before.